On a verified shop's form, if a seller taps to add a photo, chooses the camera from the gallery, backs out of the camera, and then picks a photo in the gallery, that photo is never attached. The form silently ignores it. A picked photo should always be attached, whatever the seller did earlier. Otherwise sellers cannot add shop photos after changing their mind about the camera.

In ObsOnActivityResultHelper, the gallery result takes externalUri from data.getData() when there is one. If that is null and externalImagePath is not empty, it uses the capture file instead. The selection in EXTRA_STREAM is read only in the else branch. Once the camera has been launched, externalImagePath is probably still set even though the user cancelled. A later gallery pick that carries its selection in the extras and has no data Uri then goes down the capture-file branch, so selectedList stays unread. The 8044 path, which is probably what this form uses, then has nothing to upload.

I could try to clear externalImagePath when the camera returns RESULT_CANCELED. But that depends on every cancel route being caught. The simpler fix is to read the selection unconditionally, after the externalUri fallback, and to read it through LineGalleryActivity.getSelectedList(data) so the gallery's own accessor decides where the list sits. The comment needs rewording to match, and it should keep the note that only 8044 uploads it. The 8022 cover-crop path still uses externalUri as before.

The test should walk the real sequence on a ShopGradeType.SECOND form with a shop set. It taps the add tile and answers the gallery with launchCamera. It checks that the next intent is ACTION_IMAGE_CAPTURE, then cancels the camera. It taps the add tile again, answers the gallery with a photo, and waits for the attachment row to hold two children.